The two status-bar helpers in StatusBarUtils, fitSystemBar and lightStatusBar, are hard to read. Their boolean parameter is called isTextColor, which does not say what true means. In fact, true gives dark status-bar icons and false gives light ones. The local variable mContentView is named like a member field and suggests the content view, but it holds the window's decor view. I want names that say what each value is, so callers and reviewers can tell what passing true does without reading the body. The method signatures and the status-bar behaviour must stay exactly as they are.

Both methods run only when Build.VERSION.SDK_INT is greater than M. Both take the window's decor view and work on its system UI visibility flags. fitSystemBar first sets LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR together. It then reads the flags back and either keeps or clears the light-status-bar bit, depending on the boolean. lightStatusBar only reads the current flags and sets or clears that one bit, leaving the others as they were. In both, true keeps SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, which means dark icons. So isTextColor is a poor name, and darkText states the effect directly. mContentView becomes decorView because that is what getDecorView returns, and the "m" prefix wrongly hints at a field.

I could reshape the API instead, for example by splitting each method into dark and light variants or replacing the boolean with an enum. That would force every caller to change. Renaming only the parameter keeps the signatures identical for Java callers, who pass arguments by position, so no call site needs touching. The existing comment in fitSystemBar already describes true and false in terms of icon colour, so it still fits after the rename.

The main risk is a missed reference. Every use of mContentView and isTextColor inside each method has to move to the new name, including the part of fitSystemBar between the first setSystemUiVisibility call and the read-back, which still needs a look. There is no behavioural edge case, because the logic is untouched. A test should pin the current behaviour: passing true leaves LIGHT_STATUS_BAR set, and passing false clears it. fitSystemBar must still leave LAYOUT_FULLSCREEN and LAYOUT_STABLE set, and lightStatusBar must leave unrelated flags unchanged.